Toast messages across the app are routed through `ToastUtil2`, and the name gives no hint of why it exists or how it differs from a plain toast helper. Login errors, withdrawal prompts, cache-clear confirmations, ad failures and diet-goal notices should all go through a single helper called `ToastUtil`. The visible behaviour must not change: the same messages and string resources, shown under the same conditions. Wanted is a clearer, consistent name for this shared utility.

In `LoginPresenter`, three error paths call `ToastUtil2.show` with `getDisplayMessage()` from an `ApiException`: the one whose comment covers the 1001 and 1002 tracking codes, the "loginDevice" path, and the login failure branch. That last branch falls back to `getView().showToast("登录失败，请重试")` when the display message is empty. The same helper is used in `GetMoneyFragment`, `MinePageFragment`, `SettingFragment`, `HealthyDietPresenter` and `BaseGiftAdDialog`, with plain strings and with the resource `R.string.no_vail_ad`. The fix is a rename of the class reference, so every import and call site moves to `com.jalrivo.movement.ToastUtil` and nothing else changes. The fallback toast, the error tracking and the conditions around each call stay exactly as they are.

I am keeping this a straight rename and not adding a wrapper or alias that forwards to the old class. Leaving both names in place would bring back the ambiguity the rename is meant to remove. That makes it important that `ToastUtil` still offers both `show(String)` and `show(int)` overloads with the same behaviour. I need to check that at the class definition itself. I also need to search the whole project for any leftover `ToastUtil2` reference, since files I have not looked at probably use it too. A compile catches any missed site. A test should confirm that the login error toast still shows the server message and that the empty-message case still falls back to the view's toast.